The playlist adapter clears a row's background by passing a bare 0 as the colour when the row is not the current one. That hides the intent behind a magic number. The reset should read plainly as "no background colour", in the same spirit as the readability cleanup of magic SDK numbers elsewhere.

In the bind method, each row's itemView gets `setBackgroundColor` with either `R.color.current_row`, resolved through `ContextCompat.getColor`, or the literal 0. As an ARGB int, 0 is fully transparent black, so the behaviour is already right. The literal just doesn't say so, and a reader could mistake it for a resource id or a "no colour" sentinel. I'm swapping it for `Color.TRANSPARENT`, which has the same value, so rendering does not change, and that needs the `android.graphics.Color` import. This matches the companion cleanup in the ringtone service, where the bare 29 becomes `Build.VERSION_CODES.Q`.

I'm not introducing a new colour resource for the non-current state. That would change nothing visible and would add a resource to maintain. The ternary still has to reset the background, not just leave it, because rows are recycled and a former current row would otherwise keep its highlight. A test can pin that down: a non-current row reports a transparent background, and a rebound recycled row loses the highlight.